The dispose logic in ExoPlayerDisposable uses one-letter local names (p, s) for the player and job it pulls out of playerState. That makes the switch on kind harder to read. Rename the locals descriptively, with no change in behavior.

In dispose, the switch on kind casts playerState.getValue() in each branch. Kinds 0 and 1 treat the value as an ExoPlayer and release it if it is non-null, and kind 0 also sets the state to null. The default branch treats the value as a Job and cancels it with a null CancellationException. The locals are named p and s. The s in particular tells the reader nothing about holding a Job, and the comment above that branch already talks about a Job. I want names that match the types: player in the two ExoPlayer branches and job in the default branch.

This is purely a rename. The casts, null checks, release and cancel calls, and the setValue(null) in kind 0 all stay the same. That includes the documented ClassCastException for an unexpected type in the default branch. Each branch has its own braced scope, so reusing player in cases 0 and 1 causes no clash. No other code should need to change. Existing tests should pass unchanged, and no new test is needed because behavior does not change.